The string "0" marks the administrative organization root, and it is hard-coded again and again in account services, controllers and export listeners. The meaning is implicit and easy to mistype or change in only some places. The id should be defined once and referenced everywhere.

In TransAccountService, the main-organization check compares the organization's rootOrganizationId against the literal "0". It throws a GoaValidateException when the two differ, because only administrative organizations may be an account's main organization. The same literal appears in DevAccountService, TempAccountService and RegisterAccountService, which require "0". It also appears in AccountOrganizationAPI and the export listener, which reject "0", and in BizOrganizationController and GroupOrganizationSettingService, which query by "0". No single place says what "0" means. I add one shared constant, ADMINISTRATIVE_ROOT_ORGANIZATION_ID, in an OrganizationConstants class and use it at every site. That is better than a per-class private constant or a helper like isAdministrative, because some sites negate the check and others put the value into query maps or messages.

Behavior must stay identical. I keep constant.equals(value) so a null rootOrganizationId still fails the check instead of throwing. TempAccountService's "not found" message should still render 0. I still need to search the remaining files for other occurrences. Tests should confirm that an organization under root "0" passes the Trans check, that any other root or a null root is rejected with the same message, and that the API endpoints still refuse administrative organizations.